In the copy-to-network screen, the list built from the server's batch array is named as if it held local batch UIDs, though it holds network ones. That makes the "already exists" check misleading to read. The name should say what the list actually holds, with behaviour unchanged.

Right now the code walks `batchArray` from the network response. For every entry whose `gagesn` is not null, it collects `batch_uid` into a list called `localUids`. It then sets each `netbatch.exists` by checking whether that batch's uid is in the list. Those batches are built from fields of `mb`, which probably comes from `localBatches`. The logic matches a local batch against what the server already has. Only the name says the opposite. Anyone reading `localUids.contains(...)` would think the list came from local data, and could "fix" it wrongly.

I'm renaming it to `netUids` in all three places and touching nothing else. The null-`gagesn` filter and the `exists` computation stay exactly as they are. The copy-from activity is getting similar readability cleanups: redundant casts go and `readerObject` becomes `readingObject`. A test should confirm that `exists` is still true only for local batches whose uid appears among network entries with a non-null `gagesn`.